Exporting diary entries by mail is unreliable. One export path ignores the entries it is handed and writes a fixed placeholder text to a file named "myData.txt". It labels the attachment as a PDF and deletes the file as soon as the chooser opens. If export is pressed before the entries have loaded, no clear message is shown. Both exports should attach a plain-text file that holds the selected entries, named as the caller asks. Pressing export too early should give the "no backup data" toast.

Right now generateNoteOnSD_new creates "myData.txt" in Secret_Diary no matter what sFileName it is given. It prints two fixed lines instead of the listentity contents and sets the mail type to "application/pdf". It then calls gpxfile.delete() right after startActivity. The file is gone before the mail app can read it. And gpxfile is not even the file it just wrote, but whatever an earlier call left in that field. Its write errors are only logged, and the send intent goes out anyway. generateNoteOnSD writes the right "Category / Content / Description" text, but a failure mid-loop can leave the writer open.

I'll make the _new path write the same per-entry format into a file named sFileName and assign it to gpxfile. Both paths will use "text/plain". On a write failure, both will show a toast and return rather than attach a broken file. I'll drop the immediate delete and leave removal for later, probably in onDestroy, which still needs a look. In generateNoteOnSD a try/finally will close the writer. I'm keeping the two methods and their shared text format rather than merging them, because the fragment calls both.

The tests should pin down that the attached stream holds exactly the entries passed in, and that the intent type is "text/plain" on the existing backup path too. One more test should stall the AsyncTask executor and press backup. The chooser must not start, and "Sorry ! You Dont have any backup data .Please add first" must appear. The code that guards that early press is elsewhere in the fragment and probably needs a null or empty check there.